Helpers for dispatched continuations are split across several classes, and some of them live in places they have nothing to do with. The thread-context helper sits in ObjectsEquality, next to Compose icon content. The UNDEFINED marker, the dispatch check, the dispatch call and the describe helper sit in a separate DispatchSupport. The dispatch path should read directly against kotlinx's own thread-context API and the coroutine helpers already gathered in ComposeHelpers. Behaviour must stay the same: resume, dispatch and takeState work as before.

DispatchedContinuation captures its thread-context elements once, in the constructor, through ObjectsEquality.threadContextOf. That helper is a one-line forward to ThreadContextKt.threadContextElements. The continuation also depends on DispatchSupport for four things: the UNDEFINED sentinel, needsDispatch, dispatch and describe. An equality class carrying a kotlinx thread-context wrapper, plus a separate support class for dispatch, makes the coroutine plumbing hard to follow. ComposeHelpers already runs the undispatched resume path, so I am consolidating the dispatch helpers there.

I am dropping threadContextOf and the NO_THREAD_ELEMENTS alias from ObjectsEquality and calling ThreadContextKt directly. That applies here, in wc0.H and in ComposeHelpers' resume path. I am keeping ObjectsEquality.updateThreadContext for now. In DispatchedContinuation the replacements are ComposeHelpers.undefinedState for the sentinel and isDispatchNeeded for the check. Dispatching goes through dispatchSafely and toString uses coroutineToString. I still need to confirm those members exist in ComposeHelpers with matching semantics. The property that matters most is that undefinedState is one shared identity. The constructor and takeState both set value to that marker. If one site still used the old UNDEFINED, takeState would hand back a stale or wrong sentinel. I also need to check whether any other caller of DispatchSupport remains before retiring it.

Dispatch ordering must not change. The state is parked in value and resumeMode is set to 0 before the task is handed to the dispatcher. Otherwise takeState would hand out the wrong state. A test should check four things: a dispatched resume delivers its state exactly once, a second takeState returns the undefined marker, an undispatched resume still installs and restores thread context, and toString still produces the "DispatchedContinuation[dispatcher, coroutine]" shape.